Several activities use vague local variable names such as `tmp`, `mTitleLayout` and `inscTxt`. In the search screen, one `tmp` holds the search key and another holds a tapped history word. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `exeLoadTask`, the search screen reads the box text into a local `tmp`. If it is non-empty, the method hides the menu, stores it in `mySearchKey`, records it via `mHistoryword.insertWord`, and, in the `else` branch, passes it to `SoftTask`. In the keyword click handler a second `tmp` holds the tapped word, which is written into `mSearchView` with the cursor at its end. I rename the first to `key` and the second to `word`. These are purely local renames inside each method. No field, signature or control flow changes, so the empty-text path still keeps the previous `mySearchKey`.

The same cleanup applies elsewhere. Title TextViews named `mTitleLayout` or `inscTxt` become `tv`; the `m` prefix wrongly suggests a field. The back-key timestamp becomes `now`, and `isEmpty(BaseAdapter)` becomes `loadIfEmpty` because it triggers a load. I need to check that no other caller uses the old method name. No new test is needed, but the build must compile and search, history taps and double-back exit should behave as before.